On the clip-photo screen, the square crop box sits in the wrong vertical position. Its top offset is computed far too small, so the box hugs the top instead of being centred in the free space. Also, after a clip in the non-board branch, the board view keeps showing the old image and scale. The box should be centred, and the board view should show the newly clipped bitmap at normal scale.

In computeTopOffset, the return expression mixes shifts and additions without parentheses. Since + binds tighter than >>, it parses as ((int) squareColumnHeight >> (dp2px(1f) + 1)) >> 1. That shifts the height by an amount that depends on screen density. The existing comment spells this out: with dp2px(1f) equal to 1, a height of 800 becomes 800 >> 2 >> 1 = 100. What I actually want is to halve the sum of height, dp2px(1), and 1, which gives 802 >> 1 = 401. Adding parentheses around the sum gives exactly that, and I'll rewrite the doc comment to describe the corrected formula. I'll keep the >> 1 for halving, because for the positive values that abs() produces it matches integer division by 2. If the padding and title bar are larger than the difference, squareColumnHeight can still go negative; that is worth a look, but it is not part of this fix.

In the clip callback, the else branch only updates clipImageView. boardView therefore keeps its stale bitmap and whatever scale it had. I'll reset it with setScale(1f) and give it clipBitmap, the same way the other branch feeds boardView. A test should check the offset for a known height and density, for example that 800 gives 401 when dp2px(1f) is 1. It should also check that boardView holds the clipped bitmap at scale 1 after clipping.